Screens that talk to the news server need one shared client they can reach from anywhere, for login, registration, password recovery and similar calls. Today the application object offers no such client. Without one, every screen would have to build and hold its own.

The application class already holds process-wide state in static fields, such as the activity stack and the night-mode helper. Its onCreate only calls super.onCreate() and init(this). The new DataApi class has instance methods for the blocking member calls (login, register, findPassword, thirdLogin) and static methods for the Volley requests. Something has to own a single DataApi instance. The Application is the natural owner, because it lives for the whole process and onCreate runs before any activity.

I will add a static DataApi field, a static getApi() accessor, and an initApi() method called from onCreate after init(this). Making it a lazy singleton inside DataApi would also work. Keeping it here matches how the class already exposes appManager and nightModeHelper. initApi stays public so it can be called again later if needed.

One edge case: getApi() returns null until onCreate has run. A test should confirm that getApi() is non-null once the application has started.